Activity request and result codes are written as bare numbers in many places: 1112 for Bluetooth and location, 1114 for settings, 1700 for camera capture, 15000/15001/15002 for the weight flow, and the crop codes. Each sender and its matching onActivityResult check must agree on the same literal, so they can quietly drift apart. These codes should come from one shared place that every caller and handler refers to.

In CoreUtils, requestBluetoothEnable and requestLocationSettings both call startActivityForResult with the literal 1112. BindDeviceActivity and HomepageActivity check 1112 in their own onActivityResult methods. Nothing ties these numbers together except the comments, and the comments repeat the numbers. Both requests share one code, so the handlers cannot tell them apart by code alone. So I keep them sharing and replace the literal with JumpConstants.ACT_REQUEST_CODE_BIND_DEVICE, which the handlers also use. The values must stay the same, or results coming back to HomepageActivity's switch would fall to the default branch. I also reword the comment so it no longer quotes the number.

The same change has to go into the other senders and receivers. CameraUtils sends and checks 1700. HealthTrackingActivity uses 15000, 15001 and 15002. SettingSummaryFragment sends 1114. In HomepageActivity, 6709 and 9162 become Crop.REQUEST_CROP and Crop.REQUEST_PICK, since those codes belong to the crop library. The result code 10000 in HealthTrackingActivity stays a literal for now. A test should check that each constant keeps its old value, or at least that HomepageActivity still routes the bind-device, personal-information, camera and crop codes to their handlers. It should also check that a RESULT_OK return from Bluetooth enable still reaches BindDeviceActivity's reconnect path.